In the ZFMapActivity map screen, the district picker and the comarea picker both split a comma-separated string into an array named `temp2`. The name says nothing about what the array holds, so the coordinate and comarea parsing is hard to read. Give these arrays names that say what they contain, with no change in behaviour.

There are two places in ZFMapActivity that split strings. When a district is chosen, `district_point` is split on commas. If the result has exactly two parts, they become `pointD_x` and `pointD_y`. When a comarea is chosen, `comareas[positon]` is split on commas. If there are more than two parts, the first becomes `sift.comarea` and the next two become `point_x` and `point_y`. Both arrays are called `temp2`, so a reader has to work out from how each one is indexed whether it holds coordinates or a name plus coordinates. I'll call the first one `point` and the second `comareaParts`. That matches the cleanup of names like `aa`, `bb`, `vv` and `pp` going on in the other activities.

This is only a rename, and each variable lives inside its own if block, so nothing else in the file needs to change. The conditions stay as they are: the null check next to `length == 2`, the `> 2` bound, and the indexes. I won't add helpers or fix the `positon` spelling, because that would widen a rename-only change. There's no new behaviour to test. It is enough that the file compiles and that picking a district or comarea still moves the map to the same point.